In the photo editor, two screens look wrong. The crop screen shows a second action bar on top of its own toolbar. The emoji picker's cells do not visibly show their emoji over a plain background. Both look broken to users. The crop screen should show only its own bar, and every picker cell should draw a visible emoji. Tests should hold both in place.

The photo editor tests already drive UCropActivity through Robolectric and drag the crop frame. They also open the emoji dialog and tap the first EmojiPickerView item to add a sticker. Neither test checks what the user actually sees. A crop screen with a window action bar stacked over its own toolbar passes, and so does a picker whose cells render blank. The likely cause is theming: the crop activity probably inherits an action-bar theme, and the picker cell's emoji probably blends into its background or gets no text colour. I still need to check the manifest theme and the cell layout before deciding the real fix.

For the tests, I'll assert that crop.getActionBar() is null once the activity is set up and the looper is idle. That pins "its own bar is the only one" without depending on layout details. For the picker, I'll take cell 0 from the adapter, measure it exactly at getColumnWidth() with unspecified height, lay it out, and draw it into an ARGB bitmap. Then I'll require more than 100 pixels from opaquePixels(drawn, -1), which should only hold if the glyph actually renders. Drawing a real cell is better than inspecting its text, because a blank-looking cell can still hold correct text.